When loading a record through the DAO fails, the Hibernate session stays in default read-only mode. Entities loaded later in that same session are then read-only, and their changes are silently not flushed. The reset must happen whether the load succeeds or throws.

Right now the load method turns the session's default read-only flag back to false only on the success path, straight after getCurrentSession().load(clazz, id). The flag is probably set to true earlier in the method, which I still need to confirm. If load throws, control jumps to the catch block, which logs a warning and rethrows as DataRetrievalFailureException, so the reset never runs. The session keeps defaulting to read-only for whatever work follows, and updates to those entities would quietly not be flushed.

I'll move the reset into a finally block so it runs on both the normal and the exceptional path. One case this cannot cover: as the existing comment says, load can return an uninitialised proxy, so a missing row may only fail on first access. That failure surfaces outside this try, after the flag is already reset, so it doesn't affect the flag.

Other DAO methods that toggle the read-only flag the same way probably need the same treatment, and I should check them. A test should force load to throw and then assert that isDefaultReadOnly() is false. A second test should check that a successful load also leaves the flag false.